The settings screen can crash when a consent or update operation finishes after the cloud settings activity has gone away, for example on rotation or when the user leaves the screen. Finishing the operation should not crash the app, whatever state the progress spinner is in.

Both consentHandler and updateHandler in DalvarenSettingsFragment call CloudSettingActivity.progressDialog.dismiss() without checking it. progressDialog is a static field that is assigned when dialog id 15 is built in onCreateDialog. It survives the activity instance that created it, so it can point at a dialog whose window is already gone. That is probably what causes the crash. I want the activity to set itself as the dialog's owner and, in onDestroy, clear the static field only if the owner is this activity. That way a newer instance's dialog is not wiped by an older instance being destroyed.

Once the field can become null, the handlers have to allow for it. Each one gets a null check before dismiss, and the rest of the handler still runs: handleConsentResult, or the updateFailed branch with saveConsentState and updateSummaries. I am not making the field non-static here. That would touch every caller, and other places may still rely on it, which still needs a look.

A test should destroy the activity while an operation is pending, then deliver the message. It should check that nothing crashes and that consent is still saved and the summaries still update.